Changing the fixed-thresholder setting on an ionogram record currently has no real effect: no thresholder is built, so it stays unset. If thresholding is enabled with no thresholder, processing fails in the thresholding phase. The setting should take effect, and processing should skip thresholding when no thresholder is loaded.

Right now `setFixThresholder` only stores `fixThresholder` when `thresholder` is null or the flag differs, and its own comment admits nothing is created. In the `PHASE_THRESHOLDING` case, `applyThresholder` alone decides whether `thresholder.setSL(SL)` and `thresholder.run()` are called. So a record whose thresholder was never built dereferences null there. I'll call `createThresholder()` inside the existing guard, so the thresholder is rebuilt only when none exists yet or the flag actually changes. Repeated calls with the same flag then don't throw away a working thresholder.

The fixed thresholder is off in this version, so `createThresholder()` probably leaves `thresholder` null when the fixed variant is requested. That means the rebuild alone isn't enough. The thresholding phase also has to check `thresholder != null` and skip itself instead of crashing. Other callers that touch `thresholder` directly still need a look for the same null risk. Tests should cover three things: a record with `applyThresholder` set and no loaded thresholder passes the thresholding phase without error, toggling the flag triggers a rebuild, and setting the same flag twice does not.